Home's GPS-snapping code needs to say, when it builds a location config, whether the fetch runs in the background or whether the user waits on it. The config has no way to take or keep that today. Existing callers must keep working unchanged.

The location config is an open class. Each constructor argument is copied into a property of the same meaning: selectors, notFoundMessage, observeLifecycle, and a mutable isEnabled. Non-positive maxSamples fall back to 10. There is nowhere to record whether a fetch is a background one. Home's GPS snapping now starts its fetch through a new fetchLocation entry on LocationController, and it wants to pass that fact in the config. I add one more trailing constructor parameter with a default of false and keep it as a read-only property. The default and the last position mean existing positional and named callers still compile and get false. I could subclass the open class for home instead, but a single flag on the base config is simpler.

Nothing reads the value yet, so it is only recorded. I make it a val, not a var like isEnabled, and I say in its doc that it changes no behaviour. Java callers that depend on the constructor's arity still need a look. A test should check that omitting the argument yields false, that passing true keeps it, and that the other fields still come out as before.